The info-view download in NavDrawerItemInfo uses HTTP-client names like `c.ab` and calls such as `response.h().d()`, which say nothing about what they do. The code should use OkHttp's real `okhttp3.Response` API with readable accessors, matching the rest of the app's networking code, so it can be read and maintained.

Right now the background download in NavDrawerItemInfo only runs when `URLHelper.isHttpUrl(infoUrl)` holds. It calls `URLHelper.fetch(infoUrl)` into a variable of type `c.ab`, gets the stream through `response.h().d()`, and passes it to `storage.saveStream` under the local info html name. Nobody reading it can tell that `h()` returns the body or that `d()` yields a byte stream. The same unclear names run through the other networking classes: the validation provider, the share dialog, the YouTube loader, the product handler and the login fragment. So I'm moving all of them to `okhttp3` together. I'm not wrapping the old names in a helper, which would only hide the problem again.

Here the change is small. The import becomes `okhttp3.Response`, the local variable becomes `Response`, and the stream comes from `response.body().byteStream()`. That keeps it a stream and not `body().string()`, since `saveStream` takes an InputStream and the HTML shouldn't have to go through a String. The try structure and the null-initialised response and stream stay as they are. `URLHelper.fetch` has to return `okhttp3.Response` for this to compile, so I still need to check its signature. A test should check that a fetched page is saved unchanged to the local info file.